The game no longer builds or shuts down cleanly on Processing 2. The sizing code depends on the screen field that Processing 1.x provided, and that field is gone. Pressing Esc or closing the window also leaves the music playing and Minim unreleased. The game should size itself from the display again and free its audio whenever it exits.

The fields that size the grid come from the display height. The doc comment gives the example of a 1080-pixel screen, where integer division runs before the multiply. Processing 1.x supplied a screen field on PApplet, and Processing 2 dropped it, so these initializers no longer resolve. The smallest fix is to declare my own screen field as a java.awt Dimension taken from Toolkit.getDefaultToolkit().getScreenSize(). That keeps the existing expressions unchanged. Java runs field initializers in declaration order, so this field has to sit above the fields that read it. I'll note that in its comment.

For shutdown, the existing stop() already closes music, stops minim and calls super.stop(). Processing 2 calls dispose() rather than stop() on Esc or when the window closes. I'll override dispose() to call stop() and then super.dispose(). It's worth checking whether both paths can run, since that would close the player twice. A test should check that squares come out at 21 pixels on a 1080-high display, and that exiting releases the audio.